In the word detail screen, the "not found" message appears the first time a lookup fails. After the content refreshes and another lookup also fails, the message never shows again and the column stays empty. It should appear every time there are no results.

Today showNotFound builds noResultView lazily inside the null check. It calls layout.addView on column1Layout only in that same branch, so the view is attached only the first time. refreshContent clears column 1, and that detaches the view. On later calls the field is already set, so nothing attaches it again. Setting it to VISIBLE and restyling its text color then act on a view that is no longer in the layout.

I still want to build the view only once, so I keep the null-guarded creation as it is. I move the attach step out of that branch so it runs on every call. Before adding, I detach it from any current parent, because addView fails on a view that still has a parent. That covers the case where refreshContent has not cleared the column, or where the view sits somewhere else. I also need to update the Javadoc so it matches this behaviour. A test should show the not-found message on two failed lookups in a row with a refresh between them. It should assert that noResultView is a child of column1Layout both times and that no exception is thrown.